When the test chat screen closes, the central's messages sent afterwards are lost or mishandled: the device is not seen as offline, so nothing is held for the next opening. Each reopening also stacks another crash handler, so one crash is reported more than once.

Today onDestroy calls connection.startTransition() rather than ending the connection, so the socket may stay up or be reported as a disconnect. Then the relay probably doesn't mark the device offline, and messages the operator sends meanwhile aren't held for the next opening or counted by checkPendingMessages. I'll call shutdown() instead. That means making it public on CysatoRemoteConnection and having it set idled and close cc, the same way an idle socket is closed, so no disconnect gets reported. onCreate also builds a CrashReportHandler from the activity itself and installs it on every opening.

Now I only install it when the current default handler isn't already a CrashReportHandler. I still start a fresh one as a thread so saved reports get sent. I pass getApplicationContext() so the handler that outlives the activity doesn't hold onto it. A test should cover the chain destroy, device offline, operator message, a pending count of 1, and a reopened screen listing the held line. It should then throw an uncaught exception after two openings and confirm it is reported exactly once.